LocaleTextView reads its custom font attribute from a styled attribute array but never releases that array after use. Every view inflated this way leaks the styled attributes. The view should release them once the font setting has been read, so repeated inflation of these text views does not keep wasting resources.

In applyFontFromAttributes the code calls obtainStyledAttributes on the theme with the LocaleTextView styleable and reads one integer, fontName, with a default of 0. A comment already says the TypedArray is never recycled, and nothing later hands it back. Android expects a TypedArray to be returned to its pool, so as written each inflated view holds on to one. The only value needed is fontName, and it is a plain int copied out of the array. So I can recycle right after that read, before the branches that compare fontName to fontStyle1 and pick a typeface from FontManager.

Recycling straight after the read is simpler than a try/finally around the whole method, because nothing else touches the array. The one rule is that no later code may read from `a` after it is recycled. I should still check whether any code further down in the method uses it. The stale comment goes. A test should inflate the view with and without fontName set and confirm the typeface still resolves, including the locale fallback when the value is 0.